The dialogs still build on the old BaseDialog and DialogViewHolder from the bare `base` package. That base class has moved to com.allavex.ui.dialog, and its API now uses new names. RichTextEditDialog no longer compiles against it. It should use the relocated base class and keep working as before: same title, same text limit counter, same initial text.

RichTextEditDialog extends BaseDialog and overrides bindView(DialogViewHolder, BaseDialog). There it measures the screen height, sets the TitleBar title from the "TIELE" argument, and reads TEXT_LIMIT and PARAM_TEXT_CONTENT. When textLimit is not 0, it shows tv_text_limit with setVisible and fills in the count as the initial text length over the limit. The relocated base class names its view-binding hook onCreateView and its holder method setVisibility. Keeping the old names would break compilation, and the @Override annotation would flag the stale hook. So I repoint the two imports and rename the override and the call, leaving the logic alone. I am not adding an adapter around the old names, because the sibling dialogs (EditDialog, ConfirmDialog, CancelConfirmDialog, GoodsSpecDialog, SpecSelectDialog, AddressEditDialog) move the same way.

The util.DisplayHelper import stays. Whether it still resolves after the other package moves needs a look. A test should check three things. With a nonzero TEXT_LIMIT, the counter is visible and reads the initial length over the limit. With a limit of 0, the counter stays at the layout default. The title is taken from the "TIELE" argument.